Several helpers on WerewolfScreens have names that say nothing of what they do, or that point to the wrong thing. One example is describeWerewolves, which returns the werewolf teammates text. Callers across the one-night werewolf UI need clear, accurate names so the night flow can be read and maintained.

In InsomniacHintAction, labels 0 and 2 (the default branch) both call WerewolfScreens.describeWerewolves(game) and hand the result to next.t. The comment already says these branches send the werewolf description, and only label 1 sends the fixed insomniac message. The helper is being renamed across WerewolfScreens, so here I only switch both call sites to werewolfTeammatesText. I leave the branch structure, the b8.a_2.f(result) calls and the return of unit as they are. The behaviour should stay identical. The only difference is the symbol's name.

Other callers move in step: describeWinners becomes winnersText, createGame becomes createNewGame, and several composable helpers get names that match their screens. Renaming rather than wrapping keeps a single entry point, so no stale alias is left behind. Other call sites of the old name still need a grep. A test should check that labels 0 and 2 still emit the teammates text and that label 1 is unchanged.